When the one-key phone login request fails, its exception path is an inline lambda that repeats the result handler by hand. That failure path should go through the same shared UI callback that other screens use. A failed request should still end as a login with no answer, and the shared callback keeps that behaviour in one place.

In OneKeyLoginManager the launch sets up a LambdaHolder. Its block calls loginApi.oneKeyLoginCoroutine(bean), and its result is a OneKeyLoginResultHandler(activity). The exception slot is an ad-hoc lambda that builds a second OneKeyLoginResultHandler and calls it with null. A comment already says this matches UiCallbackLambda kind 2, the parked hub, where a failed request ends as a login without an answer. So the logic is written twice, and the lambda also creates a fresh handler object on every failure.

I'll assign UiCallbackLambda(2, activity) directly and import it from the phonelogin package. That makes the comment unnecessary. This is better than keeping the lambda, because the dispatch by kind already lives in UiCallbackLambda and other callers use it. I still need to check that kind 2 really forwards null to OneKeyLoginResultHandler with the same activity. The ExceptionHandlerElement wiring and deliverResult stay as they are. A test should fail the coroutine and assert that the result handler sees null on the main path, exactly once.